In the rename screen, a successful save of the tags or the title does not update what the view model treats as the current values. Later comparisons keep using the stale originals, so a repeat save or the unsaved-changes check can behave as if nothing was saved. The stored baseline should follow each successful save.

RenameViewModel keeps oldTags and oldTitle as the baseline it compares edits against. It probably also uses them to decide whether anything changed or whether a save is needed. When the tag save or the rename completes, the success callbacks only call onTagsSaved() and onRenamed(). The baseline stays at whatever was loaded first. If the screen stays open, or the user edits again, the comparison runs against values that no longer match what is persisted.

I'll assign oldTags = newTags and oldTitle = trimmedTitle in the success lambdas, just before the existing callbacks. These run on appRxSchedulers.main, so mutating the fields there is fine. Updating inside the error branch would be wrong, because a failed save must keep the old baseline so the user can retry. The assignment has to come before onTagsSaved()/onRenamed(), since those may read the fields. A test should check that after a successful save the fields equal the saved values, and that after an error they remain unchanged.